The test helpers that read fixture files open a BufferedReader and never close it. Every test run leaks file handles, and some platforms may then keep fixture files locked. The readers should close reliably when loading finishes or fails, and the reading behaviour, including line limits and comment skipping, should stay the same.

In this test class two places open a reader on prefix plus the file name and do not close it. One is the method that writes to tmp/out while it reads the input. The other is load, which keeps at most 100000 lines and drops lines starting with '#'. Each one builds the reader inside a plain try, so the reader is never closed when the method returns, and it is not closed on an exception either. I could add a finally block with a null check and a nested close, but try-with-resources is shorter and also closes on the exception path. So I declare the reader in the try header and drop the separate local declaration in load.

The catch blocks can stay. Any IOException thrown by close is now caught by the same handlers. The out writer in the first method is declared separately and is not touched here; its handling probably still needs a look. The sibling test classes get the same treatment. A test should confirm that load returns the same lines as before and that the input file can be deleted or reopened afterwards.